The notice component in app.notice2 is published under a new type name, NoticeManager, and the old name NoticeStore is going away. The Firebase messaging service still imports and injects the old type. It needs to follow the rename so the app keeps building and incoming pushes still reach the notice list.

FirebaseMessagingService imports app.notice2.NoticeStore and gets a noticeListHolder of that type through Koin's inject(NoticeStore::class.java). The type is being renamed to NoticeManager across the codebase. NoticeViewModel and MainRepository are moving to it as well, and MainRepository already calls its field noticeManager. Once the old name is gone, this file will not compile. I only need to swap the import and the injected type. I am keeping the field name noticeListHolder so that the rest of the service, which I have not reviewed here, stays untouched. A type alias for the old name would avoid editing callers, but it would leave two names for one thing, and the other callers are migrating anyway.

The subtle risk is Koin's runtime lookup by class. The module definition probably has to register NoticeManager, and it must still be a single shared instance. Otherwise the service and the view model could end up with separate notice lists, and that needs a look. A test should resolve NoticeManager from the Koin graph, check that the service and NoticeViewModel get the same instance, and check that a received message lands in it.